The login screen's fragment works, but its code is hard to read and easy to break. Error messages and the terms text are looked up by bare numeric resource IDs, the keyboard is opened with a magic flag value, there are needless casts and throwaway local variables, and one lifecycle parameter has a misleading name. Nobody can tell which string is meant or safely edit nearby code. I want the fragment cleaned up so each string and flag is referenced by name and the code reads plainly. Login, registration, back navigation and keyboard behaviour must not change at all.

Right now the fragment calls getString with raw integers such as 2131755127, 2131755132 and 2131755128 for the three validation errors, and 2131755130 and 2131755129 for the terms sentence and its link. Those numbers are generated resource IDs. They are unreadable, and they break silently if the resource table shifts. The observers for InvalidEmail, InvalidUsername and InvalidPassword each also copy a binding field into a local TextInputLayout just to call setError once. clearPasswordError, clearUsernameError and setupTermsText do the same, the last with a TextView local.

My plan is to reference R.string.login_error_invalid_email, login_error_invalid_username, login_error_invalid_password, login_terms_text and login_terms_link by name. Before relying on that, I need to confirm each name maps to the same ID the literal used today. I also need to confirm R resolves in this file without a new import, probably through the package or an existing import. The throwaway locals collapse into direct calls on getBinding(). That makes the TextInputLayout and TextView imports dead, so they go.

Several casts add nothing. Every use of emailInput, usernameInput and passwordInput is wrapped in an EditText cast. Dropping it depends on the generated binding already typing those fields as an EditText or a subclass. That is probably true, since the code calls setOnFocusChangeListener, requestFocus and postDelayed, but it still needs a look. The AuthMode cast in the email focus listener is only redundant if getAuthMode() exposes a LiveData typed to AuthMode. The LiveData import stays, and the comparison against EMAIL_CHECK keeps its meaning either way. The Runnable cast around the anonymous Runnable passed to postDelayed is plainly redundant. With the casts gone, the EditText import is unused.

registerBackHandler stores requireActivity() in a ComponentActivity local only to reach getOnBackPressedDispatcher. The fragment's activity is already a ComponentActivity, so I can call requireActivity().getOnBackPressedDispatcher() directly and drop that import. The callback remains registered enabled and still forwards to onCancelClicked. The onCreateView parameter is named eventDetailViewStateBundle, which is unclear for a login screen. I'm renaming it to savedInstanceState, the standard name, and passing it through to super unchanged. The three showKeyboard calls pass the literal 1. I'm replacing that with InputMethodManager.HIDE_IMPLICIT_ONLY, a constant whose value is 1, so the flag reaching showKeyboard is identical. I should still check how showKeyboard uses that argument, because the named constant now makes its intent visible.

I'm keeping this a pure readability pass rather than restructuring. I'm deliberately not merging the three near-identical focus-and-show-keyboard branches into a helper, and not touching the 500 ms and 300 ms delays or the transition setup. Reworking those would mix behaviour risk into what should be a behaviour-neutral change. The terms span logic stays as is. The link is appended after one space and underlined from text.length() + 1 to the end.

Tests should pin down that nothing observable moved. Each invalid event should set the matching container's error to the expected localized string. Entering REGISTRATION or LOGIN should clear the password error. Focusing the email field outside EMAIL_CHECK should trigger cancel. Back should route to onCancelClicked. The terms text should be underlined exactly from the character after the space to the end. The keyboard call should still receive flag value 1.